The ChargeFragment's view fields carry a bare @BindView with no view id. Butter Knife can't bind them, so the charge screen won't compile or won't bind its views. Each field should be bound to its layout view so the charge screen works.

Right now ChargeFragment marks actionBtn, handleView, amountView, tipsView, giftTipsView and giftView with @BindView but passes no id. Butter Knife's @BindView needs an int resource id, so these annotations are invalid. Nothing ties the fields to views in the charge layout. The fix is to give each annotation the matching R.id constant: action, view_handle, charge_amount, tips, charge_gift_tips and text_gift. I'd rather use R.id names than raw integer literals. They read clearly and survive resource renumbering, though some other classes use raw numbers. I still need to confirm those ids exist in the fragment's layout and that R is imported or reachable from this package, as some sibling files need an explicit import.

Fields without @BindView, such as slidingPanel and progressDialog, stay unannotated. They are probably set some other way, and I'll leave them alone. The same missing-id problem appears across many fragments, dialogs and view holders, so this is part of a wider sweep. A test should inflate the charge fragment and check that each bound field is non-null after binding, in particular amountView and actionBtn.